The step screen's day cells don't build: the screen calls the set-top-text, set-gold-text and set-gold-icon helpers, plus a "streak continues today" check, as static members of the helper class. They exist only as loose top-level functions. They should be callable that way without breaking existing Kotlin callers.

Right now setStepTopText, setStepGoldText and setStepGoldIcon sit after the closing brace of the class, in the same package as com.jallenia.videoduoduo.util. For example, setStepTopText finds tv_step_top under the given view and sets its text. Kotlin compiles such functions into a file facade, not into the class. So the step screen's class-qualified calls, probably on StepUtils, do not resolve. The same goes for the day-continuity check, which only exists as isConsecutiveDay.

I could move the bodies into the class, but that breaks every Kotlin caller that uses the top-level names. Renaming the facade to the class name is not possible either, because it would clash with the class itself. Instead I'll add a companion object with @JvmStatic members that forward to the top-level functions. These members share their names, so inside the companion a plain call would resolve to the member and recurse forever. The forwarding must therefore use fully qualified names. The streak check forwards to isConsecutiveDay. A test should pin down that the check is true only when now falls on the day after lastTime: false for the same day and for a two-day gap, and true across a month or year boundary. The step screen's call sites still need a look to confirm they match these names and signatures.